The coroutine in MultiStepContinuation treats store results and the tracker's store under the wrong types. It casts the capabilities result to ResultHolder and reads the tracker's troveStore as a Registration. Both should use the actual store types so the capability check and the stale-sensor re-registration path work.

Right now the resumed result in the capability step is cast to ResultHolder to pull out `items`, the set of keys the store reports, which then decides which desired keys survive. In the stale-update branch, the tracker's `troveStore` field is held in a local typed as Registration before the re-register and startListening calls. Those declared types probably no longer match what the store hands back or what OrientationSensorTracker declares, so the cast could fail at runtime or the code won't compile. I'm retyping both to the store's own types: the result becomes TroveStore.Capabilities, and the local becomes TroveStore. A looser Object plus reflection would hide the mismatch, so I'm not doing that.

The store API's return type and the tracker field probably change in other files too, and those still need a look. A test should check that the capabilities `items` feed the kept-key filtering. It should also cover the stale-threshold path calling reregister once whether or not it suspends.